This member screen imports ClickUtils, ImageLoader, UserManager and CommonUtils from package paths that differ from the ones the other modules now use. The screen should resolve these shared helpers from the same locations as the rest of the app, so it compiles and stays consistent.

The file uses ClickUtils, ImageLoader, UserManager and CommonUtils, but it imports them from app.baselib.common.utils and app.shared.common.utils. Other screens that are being updated point to app.base.lib.util.ClickUtils, app.base.util.image.ImageLoader, app.base.util.user.UserManager and app.common.CommonUtils. If this file keeps its old paths, it probably will not compile, or it will bind to a stale copy of the helpers. The fix is an import-only change. The code that calls these classes stays the same, so nothing in the body should need editing, provided the classes at the new locations expose the same static methods.

I am not adding a wrapper or an alias package, because every sibling file is moving to the single canonical location. The member-specific imports from app.main.source.project.module and app.mine.member stay as they are. I still need to check that those packages exist after the wider move. The real test here is a successful build and a quick launch of the member screen, to confirm that image loading and the user lookup still behave as before.